The template list built during workflow analysis numbers entries with the loop index and writes a number even for deleted or invalidated templates. The result is empty numbered slots and gaps in the sequence. The numbering should count only the templates that are listed, so it stays consecutive and matches the template count.

In the loop over the templates returned by templateManager.getSystemTemplates, the code appends ";", then i + 1, then "," to sb on every iteration, before it checks whether the template is deleted or its state is invalidation. Skipped templates still get a number with no subject after it, and later entries keep their raw index. The visible numbering then runs ahead of tplSize, which counts only the valid templates.

The fix is to move the separator and number inside the validity check and use tplSize after it is incremented as the number. That gives a consecutive sequence starting at 1, and the last number equals tplSize. I keep the existing deleted and invalidation check exactly as it is. If no template is valid, sb gets no entries at all, where before it held empty slots; I still need to check how downstream code parses sb. A test should mix valid, deleted and invalidated templates and assert sequential numbering with no empty entries.